The SendLogKit tests that run with an unreachable collector are unreliable. One test initializes against a fixed low port on 127.0.0.1 and assumes nothing answers there. That holds on some machines and fails on others. The "collector is down" test picks a free port inline, and its wait before reviving the collector is short enough that the test can flake. Both tests should point at a port that is known to be unused on any machine and should wait long enough to be dependable. This matters so CI and local runs give the same results.

Today `storedFilesAreEncryptedAndClearRemovesThem` calls `SendLogKit.initialize` with a hard-coded URL on port 9 of 127.0.0.1. The test relies on the send failing so the record stays stored and `stored("clr.**") == 1` can be observed. Whether port 9 refuses connections depends on the host, so the test can behave differently across machines. `recordsStayStoredWhileTheCollectorIsDownAndGoOutOnForeground` already does this properly: it binds a `ServerSocket` on port 0 at 127.0.0.1, reads the local port, and closes the socket, which leaves a port that is almost certainly unused.

I'll move that inline block into a small private static helper, `freePort()`, and use it in both tests. That is better than picking another "probably closed" constant, because the OS gives out the port and it is nearly certain to be free when the test starts. The down test also uses the same port later for its `LogCollector`. There is a small chance the port gets reused between closing the socket and using it, but that risk was already there and is acceptable in tests. In the clear test I'll also change the path to `/app.logs` to match the other URLs. The path doesn't matter because nothing listens there.

The down test currently sleeps 2000 ms after the record is stored and before reviving the collector. I'll raise this to 3000 ms. That gives the retry cycle more time while the collector is down, which probably makes the later foreground flush more dependable. The assertions should still check that records stay stored while sending fails and that they go out once the collector is back.